IconImageView's suppression switch and its field have meaningless names: a(), b() and a boolean b. The field and one method even share the name b. Callers can't tell which method turns the suppression on. Give them descriptive names so the class reads clearly and matches BodyTextView.

Right now IconImageView keeps a boolean b. While b is set, getLayoutParams returns null and setPadding, setScaleX and setScaleY do nothing. The method a() sets the flag and b() clears it. The field and method b share a name, and nothing in either name says what it does. A reader has to trace the body to learn that a() starts ignoring layout changes. BodyTextView has the same pattern, and I'm renaming it to freeze/unfreeze with a field called frozen, so I'll use the same names here. A single setter taking a boolean would also work, but it would break the parallel with BodyTextView.

This is a pure rename and behaviour stays the same, including the null return from getLayoutParams while frozen. Every caller of a() and b() on IconImageView still needs a look, because each one has to move to freeze() and unfreeze(). Any test should check that layout calls are ignored between freeze and unfreeze and take effect again afterwards.